The in-app web page that the auth SDK opens has three problems. It crashes on devices without Bluetooth when the page asks for SDK info, because the device name is read from the Bluetooth adapter. Any link the page follows loads inside the same view, still wired to the JavaScript bridge. Any origin that asks for the camera or microphone is granted it. Only the site the SDK opened should keep the bridge and get media access. Other links should open outside the app's view. The device name should fall back sensibly when there is no adapter.

In UserWebViewActivity, the SDK-info handler builds a JSON object and fills deviceName from BluetoothAdapter.getDefaultAdapter().getName(), double URL-encoded. On hardware with no Bluetooth, getDefaultAdapter returns null, so the call throws and the page gets no answer. The WebChromeClient's onPermissionRequest grants whatever resources any request lists, on API 21 and up. Its getOrigin() call does nothing with the result. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns the super result. So every navigation stays in this WebView, and the bridge stays attached whatever site it lands on.

For the device name, I want a single place that gives a name even without an adapter. HeaderUtil.getDeviceName() is the helper I plan to route through. I still need to check how it behaves. The test expects Build.MODEL when Bluetooth is unsupported, so the helper probably falls back to the model. The double encoding stays, so callers see the same format as before.

For navigation and permissions, both decisions hinge on one question: is this URL on the site the SDK opened? I add a package-private isSameSite(String) that compares scheme, host (case-insensitively) and port of the URL against mUrl. A null host on the opened page means no match. I compare the whole site rather than a path prefix, because the page moves between hash routes and sub-paths of its own site. The test navigates to the web root plus a hash route. I also considered an allow-list of platform hosts, but the opened page's own site is what the SDK chose, so deriving from mUrl needs no extra configuration. One open point is whether the API root and the web root share a site in every environment. The test expects a permission request from platform.apiRoot() to be granted, so on the test platform they must resolve to the same scheme, host and port.

The new shouldOverrideUrlLoading returns false for same-site URLs and lets the WebView load them itself. The old code loaded the URL by hand and then returned super's result, which is false, so the WebView went on to load it as well. For other sites it starts an ACTION_VIEW intent and returns true. ActivityNotFoundException is caught and logged, because a device may have no browser and the page should not crash over a link. That needs the ActivityNotFoundException import, and the Bluetooth import goes away. onPermissionRequest grants on a same-site origin and denies otherwise. Calling deny() explicitly matters, so the page's request is settled rather than left pending.

The test file grows to cover these. Setting ShadowBluetoothAdapter.setIsBluetoothSupported(false) and calling getSdkInfo again should give the double-encoded Build.MODEL. A new test checks three things on a personal-account page. A same-site route is not overridden. A foreign link is overridden, leaves the last loaded URL unchanged, and starts a VIEW intent with that data string. Two permission requests, one from the API root and one foreign, come out as granted then denied, in order.

I also pin down behaviour around the bridge that I want locked in. A picked image whose content URI has a cursor that cannot moveToFirst answers the page with code -1. Legal face login and legal password login answer with code -1, with the msg 鉴权失败 for the face login, when UrlConstants.verifySuccess turns false before the face screen opens. Leaving CertifyFailActivity through tvReturn after a refused mobile face auth answers code -1 with a non-empty msg. Whether the activity already does all of this, or needs its handlers adjusted, still needs a look when I run these tests.